When someone loads a document, such as a camera photo, in the document-sending screen and the activity is then saved and recreated, the whole Base64-encoded file goes into the saved instance state. For larger files this can exceed what saved state may carry. The loaded document should survive recreation while the saved state stays small.

Right now IVActivity's onSaveInstanceState puts fileBase64, the full Base64 text of the loaded document, straight into the Bundle under the ".streamfile" key. onRestoreInstanceState reads it back from the same key. Base64 makes the data bigger than the raw file, so a photo of any real size means a large Bundle, and saved state has limited room. IBActivity has the same pattern for its attachment and is being changed the same way, so both screens should share one approach. Putting the text in a static field or a retained holder would not survive process death. Writing it to a file in the app's cache and saving only the path does survive, and keeps the Bundle tiny. So I add a DownloadUtils.saveToCache helper that gives back the path, or null when the write fails. On restore I read the file back with DownloadUtils.readBytes using a file Uri.

There are some edge cases. When fileBase64 is null I skip the key, and the restore treats a missing key as null. If the cache file is gone or can't be read, the IOException leaves fileBase64 null rather than crashing. A failed write saves a null path, which restores the same way. I use a fixed name, "documento.b64", so repeated saves overwrite one file instead of piling up. The test should load a photo of about 600 KB, check that the saved Bundle's parcel size stays under 100 KB, and then recreate the activity and finish the send.